In ChangeUserPasswordDialog, every catch block that handles a failure while ending the session names its exception me2. The name says nothing about what went wrong, and it reads like a second in a series that does not exist. Readers have to work out that these catches cover the session close after the main operation. A clear name that reflects a close failure is wanted, in line with the naming cleanup in the other dialogs.

Each path in ChangeUserPasswordDialog ends the session by calling dialog.commandSetImplementor.endSession(null, null, CommandSet.Implementor.NORMAL_END) and catches MicroplexException as me2. Most of these catches are empty on purpose, so the earlier error stays the one reported. One catch runs after the password is already set, and it calls reportError(dialog.winSettings) before both dialogs close. The name me2 hides that all of these catches mean the same thing, a failure while closing. I rename the variable to closeException in all four places. I use one name everywhere because a per-site name would suggest the catches differ when they do not. Renaming to a plain me would clash in spirit with the outer handlers that deal with the real operation error.

This is a purely local rename. The empty catch bodies, the comments and the single reportError call keep their behaviour. The reportError call has to use the new name, or the code will not compile. No other code can see these locals, so nothing outside the file needs to change. A compile is the main check. It is also worth confirming that the reporting path still shows the error when ending the session fails after the password is set.